In the track-added handler of RTCConnectionEvents, the local variable holding the user parsed from the stream ID is called `tagUserId`. That name suggests a tag or some special kind of ID, but the value is just the user ID. It is passed to the engine event and the status report manager as such. The variable should be renamed so the code reads clearly, with no change in behaviour.

Right now the handler declares `tagUserId` and `resourceId` as empty strings. It then fills `tagUserId` from `streamId` in one of three ways. If an underscore is found past index 0, it takes everything before the last underscore, and the part after it becomes the resource ID when anything follows. Otherwise, or when the outer condition fails, it takes the whole `streamId`. That value goes into `RTCEngineImpl.getInstance().sendMessage` for `EVENT_CONNECTION_ADD_TRACK` and into `mStatusReportManager.addReport`. Nothing about it is a "tag", so the prefix only misleads readers. I'm doing similar cleanup elsewhere, for example dropping the `m` prefix from constructor parameters in PeerConnectionFactoryHolder.

I'll rename it to `userId` at every use inside this method: the declaration, the three assignments, and both call sites. I'll leave the parsing logic, the `lastUnder` bounds checks and the argument order untouched. Before settling on `userId`, I need to check that no field or other local with that name is in scope in this class, to avoid shadowing. Because only the local name changes, this is a pure refactor. A regression test would feed stream IDs such as "u_r", "u_" and one with no underscore. It would confirm that the user and resource values reaching the event and the report manager are the same as before.